The threading helpers (ArrayListObservable, Notifier, ThreadingManager) and ResUtil still live inside the app's own application packages. We want the shopping-list code to use the shared framework and base-library versions, so generic infrastructure lives in one reusable place rather than being duplicated per app.

Right now this shopping-list class imports ArrayListObservable, Notifier and ThreadingManager from com.eldevex.jumboclient.application.threading, and ResUtil from com.eldevex.jumboclient.application.util. Those are generic utilities, and the project is moving them out. Threading goes to com.eldevex.framework.caf.threading and ResUtil goes to com.obdalio.base.utils. Other files are switching to the same targets, including the DAOs, the order manager and BaseModule. If this file kept the old imports, it would either stop compiling once the old packages are gone or keep a second copy of the classes alive.

I only repoint the imports and leave the code that uses them alone. That assumes the moved classes keep the same names and signatures, and I still need to check that ResUtil's methods and Notifier's callback shape match. The R and UserSettingsManager imports stay where they are. Any remaining references to the old application.threading packages across the project still need a search. A build plus the existing shopping-list tests should confirm that observers are still notified as before.